In the date picker, the day column sometimes shows the wrong number of days for a month: on the 29th to 31st, February or 30-day months can come out wrong. For the current year, months lose their leading zero late in the year, and the month label ignores the configured suffix. All three should be consistent.

In fillDaysForMonth I build a Calendar from today and change only MONTH. If today is the 31st and the target month has 30 days, or it is February, Calendar's lenient handling rolls the date into the next month. getActualMaximum then reports that month's length instead. Setting the year, month and day 1 together pins the calendar inside the target month. I keep the current year, which matches what the method already assumes, so leap-year February still depends on that.

In the current-year branch of the month list, the padding test checks currentMonth instead of the loop's month. Every entry gets the same padding choice: all padded early in the year, none padded later on. Checking month < 9 pads exactly the labels for months 1 through 9. That branch also hard-codes "月", while monthSuffix exists in this file. I should check that the other branch uses monthSuffix too, so all labels match.

Tests should fix the day count for each month when today is the 29th to 31st. They should also check the label text and suffix when the current month is both early and late in the year.